On the followed-messages screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no way to stop it. Also, after a refresh the list still shows stale rows until new data arrives. The screen should stop the loading indicator on failure, and clear the list visibly on refresh.

In MessageFollowActivity the refresh listener clears baseQuickAdapter.getData(), resets mPage to 1, and calls initData(). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old rows. That is a stale view, and it is probably also a mismatch between the adapter's count and what is on screen until the next notify. I'll call notifyDataSetChanged() right after the clear so the list empties at once and the first page can replace it.

Inside initData()'s request callback, mRefreshLayout.finishRefresh() and finishLoadMore() run only on the success path. On a failure nothing finishes the refresh layout, so the header or footer spins forever. I'll override onHttpFail, keep the base behaviour by calling super, and then finish both refresh and load-more. That covers whichever of the two started the request. A test should force a failed request during a refresh and during a load-more, and check that each indicator stops. It should also check that the list is empty right after a refresh is triggered.